SeriesStyle now lives in the shared chart series package, not under the counters package, so the counter sources need to import it from there. The counter-name callback on CounterSource should also carry one consistent name and public visibility in every counter source, including DisposableResourceStats. Otherwise the counter sources drift apart from the shared chart code and from their base type.

DisposableResourceStats imports SeriesStyle from com.alvero.counters.chart.series, while the other chart types it uses, AxisLayout and Series, already come from com.alvero.chart.series. Elsewhere in the project SeriesStyle is being consolidated into com.alvero.chart.series, replacing LineType, LineStyle and TimeMode. So the import here has to point there too, or the class probably stops compiling. The class also overrides setCounter(String, int). It is public here but protected in CallStats and CallMksStats. Those siblings are becoming public setCounterValue, so I rename this override to match. The rename probably has to happen on the CounterSource declaration and at every caller as well, which still needs a look.

The method body does not change. It still rejects a null name with IllegalArgumentException, still ignores unknown names and still replaces a counter when its name repeats. Only the Javadoc and the isAvailable comment need the new name. A test should set both the open and close counters through setCounterValue and check isAvailable. It should also confirm that a null name still throws.